The devices dialog styles its colours, weights and alignment through unclear accessors such as Color.b.i() and TextAlign.b.a(), which neither say what they mean nor match the standard Compose API. It should read as ordinary Compose code with named values, so the dialog looks the same but is readable and builds against the normal library.

DevicesDlg passes PopupTemplate a background of Color.b.a() copied at alpha 0.95f. Its three Text headers use TextAlign.b.a() for alignment, two of them use Color.b.i() for colour, and one uses FontWeight.b.a() for weight. From how they are used, and from the sibling dialogs that switch to the same names, these probably mean Black, White, Bold and Center. The fix is to write them as the standard Compose constants: Color.Black, Color.White, FontWeight.Bold and TextAlign.Center. I'm keeping the alpha, the sizes, the padding and the light_gray colorResource exactly as they are. Any wrapper object or helper that mapped these values would just be another layer of indirection.

The same cleanup is going through DeviceInfoDialogView, StorageFullDlg, ProfileDetail and ModulePage. There, showButton and RenderStorageInfo become top-level imports, and showButton's type parameter becomes style. This file's visible hunks touch no imports, but whatever else it calls still needs a look. A screenshot or UI test should pin the dialog: a near-black translucent backdrop, a bold, centred white title, and centred tip and heading texts.